While a favorites list request is still in flight, pressing the left tab changes the highlighted tab but loads nothing, so the list no longer matches the selected tab. A press made while a load is pending, including a next-page load, should be ignored entirely.

Today `onClickLeft` always resets `isLoaded`, and per the comment the tab highlight and `currentButtonId` change too, before the `if(!isclicked)` check. `isclicked` is set only there and cleared only in `receiveResponse`. A press during an outstanding request therefore moves the highlight to a sort order whose data never arrives. The scroll-to-load-more path in the list listener is a second problem. When `(curPage - 1) * 12 < totalCount`, it calls `loadService()` without marking a request as pending. A tab press during a page fetch then clears the data and starts a competing request.

I'll return at the very top of `onClickLeft` when `isclicked` is true, so neither the highlight nor `currentButtonId` changes, and I'll update the comment to match. I could leave the inner `!isclicked` check as a redundant guard, but moving the check up is simpler than trying to undo the highlight. In the paging branch I'll set `isclicked = true` before `loadService()`. This relies on `receiveResponse` clearing it on both success and failure, which still needs a look, because otherwise tabs stay locked. Any other tab handlers probably need the same early return. A test should check that a press during a pending first-page or next-page load leaves the highlight, `currentButtonId` and data untouched, and that presses work again after the response arrives.